Every provider handle repeats the same stream pipeline to resolve its dependency array before building a StandIn. The repeated expression is noisy and has to be edited in many places whenever dependency resolution changes. Resolving dependencies should have one shared home, and the result each handle produces should stay the same.

Right now BannerSizeFactory.get() wraps its deps array in Stream.of, maps each entry through Factory::get, and collects into an Object[] passed to new StandIn(this, ...). It imports java.util.stream.Stream only for that. Many sibling handles like AdViewLoader, ProbeSettings and SignalsAggregator carry the identical expression, fully qualified. The need is duplication, not a bug. I'll add a static helper on Factory that takes a Factory[] and returns the resolved Object[]. I prefer that to a shared base class because each handle already implements ProviderHandle and stays final. Each get() then calls Factory.getAll(deps), and the Stream import goes away here.

The helper has to keep the contract. It calls get() on each element in array order, and it returns an Object[] of the same length. A zero-length array gives an empty result. Null entries probably stay unsupported, as before. A test should check that order, length and element identity match the old expression, including for an empty deps. The handles not looked at here need the same swap, plus removal of any unused Stream imports.